When I auto-mute a marked camera from its alert dialog and the app restarts, the mute seems to vanish. The dialog's auto-mute button no longer reads "Auto Muted", and tapping it acts as if no mute exists, so a second mute gets added instead of the first being ended. A mute that is still in force should show as such after a restart, and tapping the button should end it and clear its expiry. Otherwise users lose track of what is muted and pile up duplicate mutes.

In the database's mark-loading code, a row with source 0 becomes a user-created mark with alertType 2, and source 3 gives alertType 3. Nothing on that path brings back the mark's auto-mute expiry, even though the database can return it through getAutoMuteExpiry. During the session where the user taps auto-mute, the in-memory mark probably holds the expiry, so the dialog shows "Auto Muted". After a restart the mark is rebuilt from storage without it. The dialog then sees an unmuted mark, and a tap probably stores a second mute rather than clearing the one that exists.

The fix I want sits in the loader. For user-created marks, I fill updatedAtMillis from getAutoMuteExpiry(m). That field appears to be what the dialog's mute state reads, so it is worth a quick check that nothing else expects it to hold a real update time. Changing the dialog to query the database each time it opens would also work. But the loader already builds the mark object, and filling the value there keeps every consumer of a loaded mark consistent. I limit it to source 0, because that is the path where users create marks and mute them. Marks from other sources keep their current handling.

The test should copy a real restart as closely as it can. It inserts a camera mark and turns off confirmMarkActions so the tap applies right away. It mutes the mark through the dialog, then stops and destroys the activity, closes the database, and builds a fresh AlertDatabase and a new V1Screen. After that restart the button must read "Auto Muted". One tap must then leave getAutoMuteExpiry for that mark at 0, which shows the tap ended the mute instead of adding another.